When the home screen opens without a network connection, the pull-to-refresh spinner keeps spinning. After the connection comes back, a manual refresh does not show newly found nearby users, so the list stays stuck on stale cached data. Offline starts should end in an idle, usable list, and a later refresh should show what the server returns. Tapping the blank footer row at the end of the list should keep opening nothing.

HomeFragment's start path checks isNetworkAvailable. When the network is available it asks LocationHelper for a location. When it is not, it only shows a toast, and only if the fragment is added. Nothing turns the refresh indicator off there, so if it was already refreshing it stays that way. The other offline branch has the same gap after its "你的网络不给力啊" toast. That branch also assigns a fresh list from blockedUserStore.listNearByUsers to nearbyUsers. The adapter probably still holds the original list object, so after that assignment the two no longer share a list. Later online results go into a list the adapter never reads, which would explain why a reconnect plus refresh shows nothing new. I will fill the existing list in place with clear and addAll instead of rebinding the field, and keep removeBlockedUsers and notifyDataSetChanged after it. In both offline branches I will call setRefreshing(false). The start path needs a null check on refreshLayout because start can run before the fragment is attached.

The test for this disconnects every NetworkInfo and opens main. It checks that the fragment is not refreshing, then reconnects, adds a newcomer, pulls to refresh, and asserts the newcomer is the adapter's first user. A second test clicks the last adapter position, the blank footer, and asserts that no activity starts. I still need to check how the current item-click handler treats that footer position.